When the secondary acceptor link fails while it is setting up a reverse session, the error path clears the accepted session unconditionally. That can drop a newer session that another attempt has since installed. It also never closes the session that this failed attempt opened, so that session leaks. A failure should only tear down what this attempt created, and it should release that session cleanly.

Today the catch block sets the volatile theAcceptedSession to null outside the synchronized block, then closes networkChannel. Only after that does it lock to conditionally clear theConnectingChannel and record the connection error. This has two problems. If a concurrent or later attempt has already installed its own session, this stale failure wipes it out. And if openReverse succeeded but a later step threw, for example inside installAcceptedSession or the registration that follows, that Session object is never closed.

I'll track the session opened in this attempt in a local variable, openedSession. I declare it before the try and assign it right after openReverse returns. Inside the existing synchronized block I clear theAcceptedSession only when it is still that same object, which mirrors the identity check already used for theConnectingChannel. I close openedSession after leaving the lock, so I don't call into session teardown while holding the monitor. If openReverse itself throws, openedSession stays null, and nothing is cleared or closed beyond the channel.

A test should check that a failure after install leaves a newer session intact. It should also check that the opened session gets closed.